The constants behind shuffle, repeat and the YouTube play state have names that say the opposite of what they mean. PLAYING actually equals the paused state and PAUSED equals the running state. REPEAT means repeat the whole list, REPEATALL means repeat one song, and SCRAMBLE means shuffle off. Other screens and the player service read the same settings through unrelated MediaLibrary or PlayMode fields. This makes the play, shuffle and repeat logic very hard to follow and easy to break. The names should describe what each value does and be the same everywhere, with no change in behaviour or in stored settings.

In the song detail screen, every shuffle, repeat and play-state decision compares against AppConfig names that invert their meaning. onPlayPressed sends the PLAY broadcast when playbackState equals PLAYING, which is an alias for statePaused. It sends PAUSE, followed by an interstitial request, when playbackState equals PAUSED, which aliases stateRunning. UNSTARTED is just stateStopped. playNextSong and playPrevSong assign PLAYING before moving, so they really mark the state as paused. Their comment claims this makes later updates show the playing icon, but updatePlayButton gives statePaused the same icon as stateStopped. For shuffle, RANDOM is true and SCRAMBLE is false. For repeat, PLAYALL is 0, REPEAT is 1 and REPEATALL is 2. Yet onPlaybackComplete skips advancing under REPEATALL, which means 2 is really "repeat one song".

The logic is probably fine. The cause is naming. An AppConfig comment even has to explain that "the play button sends PAUSE while running". The activity and the player service make it worse by reading the same persisted settings through MediaLibrary.isLoading/isEnabled/levelLow/levelMedium/levelHigh and PlayMode fields. Those names say nothing about shuffle or repeat. A reader cannot tell whether the two screens agree without comparing raw values.

I'll give the shuffle and repeat values names that state the mode: off or on, and off, all or one. I'll drop the three play-state aliases and compare directly against stateStopped, stateRunning and statePaused, which already exist. One option is to keep the aliases and only rename them. That would still hide a second name for each state. Another option is an enum, but it would mean touching how SettingsStore persists the values. I keep the same primitive types and the same values: true/false and 0/1/2. That way preferences already saved on devices still mean the same thing, and every comparison resolves to the same number as before. The new comment in playNextSong will say that something else moves the state to running once the next video plays. Before I write that, I need to check that onPlaying actually does so.

The edge cases stay exactly as they are, and I want the comments to say so honestly. In cycleRepeat, an unknown stored repeat value resets to off. updateRepeatShuffleIcons, though, falls into its else branch and shows the repeat-one icon for such a value. Under repeat off, advancing past the last song leaves the index equal to the list size, and playCurrent resets it to 0 without playing. retreatIndexOrWrap wraps to the last item only under repeat all or repeat one, and only when one of the five indices is -1. BUFFERING keeps its value of 3 and still sends RESUME.

Other places must change as well. AppConfig gets the new names and loses PLAYING, PAUSED and UNSTARTED. The activity's updateRepeatShuffleIcons, toggleShuffle and cycleRepeatMode switch to the AppConfig names. MusicPlayerService's advanceIndex, retreatIndex and advanceOnComplete do the same, and the PlayMode import goes away. MediaLibrary drops its level and flag fields and renames its state ints to playing, paused and stopped. The activity's initial playerState then points at stateStopped, which is still 3. Any remaining users of the removed names still need a search.

Tests should pin the stored values: shuffle on is true, shuffle off is false, and repeat is 0, 1, 2. They should cover the repeat cycle off → all → one → off, with an unknown value going to off. advanceIndexOrWrap should wrap at the end only under all or one. onPlaybackComplete should leave the index alone under repeat one. onPlayPressed should map statePaused to PLAY, stateRunning to PAUSE, and stateStopped or BUFFERING to RESUME.